Several search views carry local names copied from other screens, such as a service-fee table held in a field called surveyDaysTableViewImpl, presenters named after weather or menu tables, and a Qualtrics table added through a method named for register closures. Readers who come to these views to see how a table is wired get misled about which entity it belongs to. The names should match the entity each view actually handles, with no change in behaviour.

In the service-fee search view, the private field holding the ServiceFeeTableViewImpl is called surveyDaysTableViewImpl. It is assigned when the table is added, handed to the ServiceFeeTablePresenter, its lazy table goes into the layout, and getServiceFeeTableView returns it. Nothing about it concerns survey days, so I rename it to serviceFeeTableViewImpl everywhere in the class. The field is private and the public getter already has the right name, so callers are unaffected. Other views have the same copy-paste naming problem: locals called weatherTablePresenter, menuTablePresenter, questionTablePresenter and closureTablePresenter. I fix those in the same sweep so the pattern stops spreading.

The Qualtrics view is one place that reaches beyond a single class. There addRegisterClosureTable is an interface method that QualtricsSearchPresenter calls, so I rename it to addQualtricsTable in the view interface, the implementation and the presenter's call, together with the private helper. Manager subclasses call inherited getters such as getNnajaveStatusTableView and getWeatherTableView. I point those at the correctly named getters getServiceCodeTableView and getPeopleCounterTableView, and I still need to check that those getters exist on the parent search views. The rename is mechanical, so compilation is the main check. A test only needs to confirm that each search view still adds its table and returns a presenter that performs the first search.